Analytics need to report which player modes are switched on: decryption forced to Widevine level 3, and PlayReady decoding. At present there is no single place on the app container where those two switches can be read as plain true/false values. Without one, playback events cannot say which mode was used.

The container already exposes settingsProvider, built lazily from appContext. Each player-mode switch lives there as live data keyed by a resource id: R.id.setting_level_3_0 for the level 3 decryption toggle and R.id.setting_play_ready_0 for PlayReady decoding. Analytics, probably through NavigationHelper, want two booleans rather than live data. I am adding a small wrapper class with getDecryption and getDecoding. I am also adding an open factory on the container so tests and flavours can override it, the same way the other open members work. I prefer a wrapper over handing out settingsProvider itself, because callers then never have to know the ids or unwrap the live data.

The live data value can be null if nothing has been stored or emitted yet. Comparing with == true makes that case read as false instead of throwing. A test should pin down the three cases: true, false, and null giving false. The call sites in analytics still need to be wired to this and checked.